The date setters in Content have awkward parameter names: setEndDate takes a misspelled "enDate", and setStartDate's parameter "mStartDate" shadows the field of the same name. This makes the code confusing to read and easy to break. Rename the parameters without changing behaviour.

In setEndDate the parameter is spelled enDate, which reads like a typo for endDate. In setStartDate the parameter is called mStartDate, the same name as the field. The body only works because it writes this.mStartDate for the field and the bare name for the long. If someone later drops a "this." prefix, the code would refer to the long parameter instead of the Calendar field, though the compiler would reject that because a long has no such methods and cannot hold a Calendar. The simplest fix is to rename the parameters to endDate and startDate. I will not rename the fields, because they follow the m-prefix convention used elsewhere in the class.

Behaviour stays exactly the same. Each setter still multiplies the seconds value by 1000L, sets the millis, and then switches the zone to GMT. The @JsonProperty annotations on the setters ("dateFin", "dateDebut") are unchanged, so deserialization is not affected. Renaming a Java parameter does not affect callers. A test should check that the "dateDebut" and "dateFin" values still produce Calendars with the expected epoch millis and a GMT zone, including the case where the value is zero.